The array swap demo crashes before it finishes: the reverse-swap section reads past the end of the two-element array, and the skip array is created with a negative size. It should run through every section without throwing, so the demo can be used and tested.

Both reverse loops over y72Sv start with the high index hard-coded to 2. The array is built from two values, so the last valid index is 1. The first pass of the swap loop touches y72Sv[2] and throws ArrayIndexOutOfBoundsException. The same applies to the second loop, with its j_1 and k_2 counters. I'd rather derive the start index from y72Sv.length - 1 than change the literal to 1, because the literal would silently break again if anyone edits the initializer. The k <= j condition stays as it is. With a length of two, the loop swaps index 0 with 1 once and then stops. An empty array would start at -1 and never enter the loop.

Further down, skip is allocated as new int[-567], which throws NegativeArraySizeException at runtime. A positive size of 567 is clearly what was meant. I still need to check that the later filtering code, which uses result (size 572) and the pass loop, stays within those bounds. A test should run main to completion and check the reversed contents of y72Sv.